The app reaches its shared image loader under several different names. This screen uses ImageManager, while others use ImageManager, AppImageLoader, ImageLoadHelper, ImageLoaderHolder, ImageLoadManager or ImageDisplayer. That is confusing and hard to maintain. Every screen, this goods-selection list included, should load images through one consistently named loader.

Right now the goods-selection adapter in GoodSelectActivity imports app.live.gift.ImageManager and calls ImageManager.getInstance().displayImage with the goods image URL and the ImageView. Across the codebase the same job is done through a mix of names: ImageManager, AppImageLoader, ImageLoadHelper with a load method, ImageLoaderHolder with getLoader or getInstance, ImageLoadManager and ImageDisplayer. I'm folding all of them into a single ImageLoader type and accessing it with ImageLoader.getInstance(). I'm not keeping one of the existing names, because none of them is used everywhere and ImageLoader says best what the class does.

In this file, only the import and that single call change. The call keeps its two-argument displayImage form, so what the screen does should stay the same. The other callers need the same rename, along with field types such as the imageLoader field in TabWinActivity. ImageLoaderHelper still takes the loader instance, so I need to confirm that it accepts ImageLoader. A compile of the whole module is the main check. After that, I want a quick run of the goods list to confirm the images still appear.